The ad view model is out of step with the shared ad core. It still uses the old ad base type with its load callback, an `isReady` check, the old live-data holder and a standalone same-day helper. Its pacing also reads raw interval, delay and show-count fields, so new installs never get the aggressive values that `AdConfig` defines for them. Nothing sets an ad's showing flag, so a playing ad can be offered again. The view model should build against the shared ad core, pace ads per install, and treat an ad as showing from `show` until it is dismissed.

Today `shouldShowAd` reads `showCondition.interval` and `showCondition.delayTime` directly. `showOrSkipAd` reads `config.showCount` the same way. `AdConfig` now exposes `getShowCount`, `getInterval` and `getDelayTime`, which pick the aggressive variants when `isNewInstall()` is true. Reading the raw fields skips that switch, so a fresh install is paced like an old one. I'll call the getters everywhere and keep the existing fallbacks: 1 for the interval and 0f for the delay, still multiplied by 60000 to get milliseconds.

The shared base, `app.adcore.AppOpenAd`, separates two callbacks. `onResult` takes a Boolean and an extra value and reports the outcome of a load. `onDismissed` takes only a Boolean and reports when a shown ad closes. `showAd` currently hangs the reward-and-chain logic on `onResult`. That is the load slot, and its signature no longer fits a one-argument lambda. The repository also assigns `onResult` when it starts a load, so the two uses would clash. The logic belongs in `onDismissed`. The base also has a mutable `isShowing` that nothing sets. `showLoadedAd` checks `!ad.isShowing`, so that guard never blocks anything. I'll set `isShowing = true` just before `baseAd.show(activity)` and set it back to false first thing in the dismissal callback. Doing it here, not in every loader, keeps the flag consistent for all ad types. The readiness check changes from `isReady()` to `isLoaded()`, the abstract the base declares.

Smaller follow-ups: the same-day check becomes the `isSameDay()` extension on the stored `Long`, matching how `AppOpenAdManager` now uses it. `LiveDataHolder` becomes an alias of `MutableLiveData`, as in the repository and the splash view model. `rewardEvents.setValue` should then behave as before, though I still need to check that every observer of it still compiles. One edge case: if `show` throws or the SDK never calls dismissal, `isShowing` stays true and that ad is never offered again. It gets replaced once `requestAd` loads a new one, which seems acceptable. The daily-count reset on a new day stays as it is.

Tests should pin down three things. First, with `isNewInstall()` true, `shouldShowAd` uses the aggressive interval and delay, and `showOrSkipAd` compares the retry count against the aggressive show count. Second, after `showAd` the ad reports `isShowing` until `onDismissed` fires; while it is true, `showLoadedAd` must not show it again. Third, dismissal emits `AdRewardResult` with the ad's config and the dismissal result, and then chains into `showOrSkipAd`.